RegistrationForm, along with the other Realm models such as Ticket, TicketSaleGroup and Field, does not expose the per-field get/set accessors that Realm's proxy accessor interface for each model expects. Its parcel code also calls the field-list parceler in a form that probably no longer matches how that parceler's write is declared. The models should satisfy the accessor contract for every stored field and keep parcelling their lists through the existing parcelers. The parcel layout must stay exactly as it is: id first, then the basic, crm, customed and total lists. Parcelled forms must keep round-tripping correctly.

Today RegistrationForm is a RealmObject and Parcelable with five stored properties: a nullable id and four RealmList<Field> lists that default to empty. writeToParcel writes id, then passes each list to FieldRealmListParceler.write(list, out, flags). The writeToParcel comment pins that order and ties it to the read side. The class implements no accessor interface. So nothing guarantees that each stored field has the realmGet$/realmSet$ pair the Realm proxy interface declares. That interface lists id and the four lists, and it describes each list as a to-many link.

I'll have RegistrationForm implement that interface, and each accessor will delegate straight to its Kotlin property. That keeps one source of truth and leaves the existing constructor and property API alone. The names contain `$`, so they need backticks. For types, I'll use String? for id and non-null RealmList<Field> for the lists, which matches the property declarations. The interface is Java, so Kotlin can pick that nullability on the overrides. For the parceler, the way the call is being changed suggests its write is probably an extension member on the list type. That means it has to run with the parceler object as receiver, so I'll bring the object into scope with with(FieldRealmListParceler) and call write on each list. I won't add a separate static helper for this. Each list still gets its own call, in the same order, so the wire format does not change.

The same treatment goes to TicketSaleGroup, Ticket and Field, each against its own accessor interface. In Ticket, only stored properties get accessors. The @Ignore lists are not stored, so they should stay out. I still need to check that the read side in each CREATOR uses the matching parceler in the matching order.

A test should parcel a RegistrationForm whose four lists have different sizes, one of them empty, and read it back. It should check that the id and each list come back in the right slot. Another test should check that each realmSet$ accessor is reflected by the matching realmGet$ and by the property itself.